The offers screen and the subscription success screen read the billing library's product and purchase data through single-letter fields and methods (such as product.c, offerDetails.a, b and d, purchase.a() and purchase.c()) whose meaning is unclear. This makes the offer-tag selection and the subscription request hard to read, review or keep up to date. Both screens should get the product id, subscription offer details, offer tags and token, purchased products, purchase token and package name through the library's named getters, with the same behaviour. The "visit store" analytics event for offer links should also be logged as a source event.

In OffersFragment, tapping a subscription offer runs through billingClient.getProductDetailsList(). It takes each product's id from product.c, removes "_ft", and compares the result with the plan id. For the matching product it walks the list in targetProduct.h. An entry with a non-null a and a non-empty d is checked for a tag equal to offers.offerTag, ignoring case, and if one matches, b goes into selectedBasePlanId. An entry with a null a fills selectedBasePlanId only if nothing has been chosen yet. After the purchase, the SubscriptionRequest gets its product id from purchases.get(0).a().toString() with the brackets stripped, its token from c(), and its package name from c.optString("packageName"). None of those letters says what it holds, so a reviewer cannot check the offer selection against the billing concepts it relies on.

I want to switch every one of these to the named accessors: getProductId(), getSubscriptionOfferDetails(), getOfferId(), getOfferTags(), getOfferToken(), getProducts(), getPurchaseToken() and getPackageName(). That keeps the control flow exactly as it is. The "_ft" stripping, the case-insensitive tag match, the rule that a later match overwrites an earlier one (the break only leaves the inner tag loop), and the fallback to an entry with no offer id all stay the same. Only what each read is called changes. I considered wrapping these reads in a small helper, but FragmentResultObserver already reads the same data directly for the plan screen, and it moves to the same getters in the same pass. Direct getter calls keep the two call sites consistent and easy to compare. The comment above the offer loop also needs rewording so it talks about offer tags and the offer token instead of d and b. The local variable is still named selectedBasePlanId even though it will hold an offer token. That mismatch is worth noting, but renaming it is not essential here.

There are a few edge cases. The bracket stripping on getProducts().toString() still only removes one outer pair, so a purchase with two products ends up as "plan_a, plan_b", just as before. Package name used to come from optString, which falls back to an empty string when the key is missing. I should check what getPackageName() returns in that case so the request does not start carrying a null. The null check on the offer details list stays in place.

Other parts move with this. In FragmentResultObserver, SelectPlansAdapterdata's productDetails is read through getProductDetails(), and the navigation action's map is read from values instead of arguments, so I need to confirm that the action class exposes it that way. The store-visit event on offer links changes from logEvent to logSourceEvent in both OffersFragment and SubscriptionSuccessfulFragment. That method needs to exist on hubbleAnalyticsManager with the same two-string signature.

A test should pin down four things. First, a product id with "_ft" still matches its plan id. Second, offer tags match regardless of case, and the last matching entry's token is the one chosen. Third, an entry without an offer id is used only when nothing was chosen earlier. Fourth, the SubscriptionRequest carries the stripped product id, the purchase token and the package name taken from the first purchase.